Paying for an order from the service and order screen sends the payment screen a community id taken from the login parameter list at the list row's position. That id can belong to the wrong community. The payment request must carry the community the user actually selected. Separately, the request that sends order ids should deliver them as a proper JSON array.

When a row's pay action fires, the code casts FirstPage.paramsList.get(pos) to LoginBean.ParamsBean and takes its getXqid(). But pos is the position of the order in this screen's list. It has nothing to do with which community the user picked. So the xqId sent to the payment screen is whichever community happens to sit at that index, or the lookup fails when there are more orders than communities. FirstPage already holds the current choice in selectedXqId, so I read that value directly rather than trying to map the row position back to a community. I still need to check that selectedXqId is always set before this screen can open.

In the request that sends order ids, reqParams.put("ids", idsList) passes a Java list. JSONObject may serialize that as its string form instead of a JSON array. Wrapping the list in new JSONArray(idsList) makes it serialize as a real array.

A test should open payment from several rows, including positions past the community count. It should assert that xqId always equals the selected community and that the ids field serializes as an array.